The shared helper class that the game and ad code rely on uses one-letter names throughout. The outer class is `c`, its nested classes are `a` and `b`, and the methods are `a`, `b`, `f` and `g`, overloaded so that `a.a` can mean format, getStars, recordStars, save or split depending on the arguments. Reading the ad config loading or the level data means keeping a mental map of which `a.b` fetches a URL and which parses an int. Rename the class, its nested types and its methods to say what they do, with no change in behaviour, and update every caller and test.

The ad config code in this file imports `android.support.graphics.drawable.c.a` and calls it in two shapes. `a.b(url, "UTF-8")` fetches the config over HTTP. `a.a(content, "****")` splits the result, and later calls split on "\n" and ":". Then `a.b(sd[1], 0)` parses the version numbers. Both `a` and `b` are overloaded, so the name at a call site says nothing and only the argument types tell the calls apart. The same thing happens in the four parsers for icon, full, banner and native ads, and each one repeats the split-split-parseInt sequence.

The problem is readability. The helper holds real, distinct operations, yet the names hide them. In the helper, `Util.a` covers format, getStars, recordStars, save and split. `b` covers getSettings, parseInt and httpGet. `f` and `g` parse int lists and int pairs. The settings holder `c.b` has fields `a` and `b`, and the doc comment has to explain that they mean music and sound. I'll rename the outer class to `GameHelper`, the nested `a` to `Util`, the nested `b` to `SavedSettings` with fields `music` and `sound`, and each method after its job: `format`, `getStars`, `recordStars`, `save`, `getSettings`, `parseInt`, `parseInts`, `parseIntPairs`, `split` and `httpGet`.

I considered a thin wrapper with readable names that delegates to the old ones. That keeps two names for every call and leaves the confusing overloads in place, so I'd rather rename directly. Keeping the package `android.support.graphics.drawable` is deliberate, because moving it widens the change to every import path. Here I only swap the import to `GameHelper.Util` and keep the short `Util.` qualifier, which reads naturally in this file. Method bodies stay as they are, so behaviour holds. `split` still drops empty parts, `parseInt` still trims and falls back to the default on a `RuntimeException`, and `httpGet` still throws a checked exception that the surrounding try/catch logs through `Gdx.app.error`.

One edge case is overload resolution. Once the names differ, no call can quietly bind to the wrong method. In this file every `a.a` with two Strings was split and every `a.b` was either httpGet (String, String) or parseInt (String, int), so each maps cleanly. I'll check each site against its argument types rather than rely on a search-and-replace. The parsing logic itself keeps its existing assumptions. For example, `sconf[1]` and `sd[1]` are still indexed without a length check, and the rename leaves that as is.

Other callers must move too. `AdSelector` calls `android.support.graphics.drawable.c.a.b` fully qualified for its click ping and needs `GameHelper.Util.httpGet`. `LevelTarget` uses parseInt, parseInts and parseIntPairs. The test support resets the static `settings` field by reflection on the class object, so that string field name and the class reference must match the new `Util`. The save and play tests call the star and settings helpers. Other users of the helper probably exist elsewhere in the project, and the compiler will catch any I miss, except for the reflection call, which only fails at runtime.

For tests, the existing text-helper test should assert the same expectations under the new names. Splitting "a:1##b:2#" on "#" gives two parts, "x****y" splits on "****", "seven" falls back to 7, " 12 " parses to 12, and int lists, pairs and format all return the same values. The stars test should confirm that recordStars keeps the best value, that getSettings().sound set to false is persisted by save, and that both survive a restart. Those results confirm the rename changed only names, and that the reflective reset still finds `settings`.